Group chat messages read back from the local database carry their content as a value that may be missing, even though every stored group message has content. The chat screens now build their message model straight from a stored group message and parse that content as JSON by message type, so a nullable content forces null handling everywhere it is used. Group message content, like the name, avatar and content of chat list entries, should be a required value. Every query that loads stored group messages, whether as a list or one at a time, must keep working.

The query methods in IMGroupMsgDao_Impl walk the cursor, read each column into a local and pass the locals to the IMGroupMsg constructor. _tmpContent is read as a nullable String, probably null when the column is null and the string otherwise. It goes to the constructor as is. Once the content parameter of IMGroupMsg becomes a non-null String, so that the message model can hand msg.content straight to its JSON parsing, these calls stop compiling. There are four of them: two that build list items and two that build one result or null.

One fix would be to have the null case fall back to an empty string. I don't want that, because an empty body would quietly turn into a blank or broken message after parsing. Instead I assert non-null with !! where the constructor is called and leave the cursor reading alone. A row with no content then fails loudly at load time rather than showing up wrong. ChatInfoDao_Impl gets the same treatment for its name, avatar and content fields at each place it builds a ChatInfo. The argument order there has to stay as it is, since swapping two Int fields would still compile.

The risk is rows already stored with null content. With the assertion, any query that meets such a row throws. I still need to check whether the content column is declared NOT NULL, and whether older installs can hold null rows. If they can, the schema or a migration has to deal with them. I also need to check that no caller builds an IMGroupMsg or ChatInfo with null for these fields, since that would now fail at compile time.

A test should insert group messages, load them through each of the four query paths, and check that content comes back unchanged. It should do the same for the ChatInfo queries. It should also fix what happens when a row has null content: an exception, not an empty message.